The fifth tab of the main screen, the "me" tab, is blank because a plain empty fragment sits in its slot. It should show the member's profile: nickname, masked phone number, VIP expiry and badges. Its entries, such as sign-in, personal info, settings and feedback, should open the right screens.

Right now MainActivity builds its pager tabs from Home1Fragment, Home2Fragment, Home3Fragment, Home5Fragment and then a bare new Fragment() as the last item. Index 4 therefore has no view and no behaviour. The member screen already exists as Home4Fragment. It was held back only until the activities it launches compiled. Now I can put it into that last slot and import it. I keep Home5Fragment where it is at index 3, so the tab order the user sees doesn't change. Swapping the two would move content between tabs. The offscreen limit still equals tabs.length, so the new fragment is created as soon as the pager is set up.

MeTabTest was marked @Ignore while waiting on this, and it has to change too. Its helpers looked views up on the activity. Now they should resolve views inside the Home4Fragment's own view, found through the support fragment manager, so that ids shared by other tabs can't match by mistake. The test should pin the nickname, the phone mask "137****2222", the VIP expiry text and the visibility of the red dot and the badges. It should also check that tapping tv_sign, ri_icon, ll_set and ll_feedback starts SignActivity, PersonalActivity, SetActivity and FeedbackActivity.